Starting the countdown service a second time while a countdown is still running leaves the old countdown going next to the new one, so duplicate ticks and finish broadcasts arrive. Also, every tick after the first finish still carries "finished", because the shared intent keeps it. The service should run one countdown per start, mark only the real finish, and not be revived without a start.

Right now runTimer builds a new CountDownTimer on every start command and overwrites the countDownTimer field. The earlier timer is never cancelled, so it keeps ticking. onFinish puts "finished" onto broadcastIntent, and that same intent is reused for every later tick. So once any countdown finishes, the ticks of a later countdown also carry "finished" along with "countdown", and receivers take them as finishes. onStartCommand returns the default from super, which probably lets the system restart the service after the process dies. A restart like that brings no countdown to resume.

I will cancel any existing countdownTimer before I create the new one. onFinish will send a fresh intent that carries only "finished", so the shared tick intent never picks that extra up. The comment on broadcastIntent needs rewording to match. I considered calling removeExtra("finished") on the shared intent instead, but a separate intent keeps ticks and the finish clearly apart. onStartCommand will return START_NOT_STICKY. A test should restart the service mid-countdown with a shorter timer and assert three things: exactly one finished broadcast arrives, no tick carries "finished", and the return value is START_NOT_STICKY.